The profile list adapter spells its accessibility flag as "isAccessibiilityFeaturesEnabled", with a doubled "i". The misspelling appears in the field, the constructor parameter, the setter body and the switch binding. Readers trip over it, searches for "accessibility" miss it, and it stands out next to correctly spelled names such as setAccessibilityFeatures and the ACCESSIBILITY toggle type. The name should be spelled correctly everywhere in the adapter, and behavior should not change at all: the accessibility switch must still show and report the same state as before.

Today ProfileAdapter keeps a boolean, isAccessibiilityFeaturesEnabled, declared in a single line with isAuthenticationRequired, isMeshNetworkingEnabled and hasUserGroupsEnabled. The constructor takes a parameter with the same misspelled name and assigns it to the field. setAccessibilityFeatures writes the field and calls notifyDataSetChanged. In the bind path, when the item's toggleType is ToggleType.ACCESSIBILITY, the switch's checked state is read from the field before the change listener is attached. So the typo lives in four places inside this class, and it is plainly a spelling slip rather than a deliberate name.

I'll rename it to isAccessibilityFeaturesEnabled at every one of those points in one go. A half rename would either fail to compile or, worse, leave the constructor parameter shadowing nothing useful. I keep the constructor parameter name the same as the field so the `this.x = x` assignment stays readable.

There are cheaper options, like renaming only the private field, or leaving it alone and adding a comment. But the parameter name is also visible to anyone reading the constructor signature, so fixing only part of it keeps the confusion. Java callers pass arguments by position, so renaming the parameter does not touch call sites. The constructor's argument order is unchanged: accessibility, then mesh networking, then authentication, then user groups. The setter's public name and signature are unchanged as well. Nothing outside this class should need editing, though a quick search for the old spelling across the project is worth doing in case anything reaches the field by name, for example through reflection or a test.

Edge cases are minimal. The bind code still clears the switch listener before calling setChecked, so recycled holders don't fire spurious toggles, and I leave that ordering intact. A test should pin down that a freshly constructed adapter binds the accessibility row's switch to the value passed in. It should also check that calling setAccessibilityFeatures then rebinding flips the switch without invoking accessibilityFeaturesToggled on the listener. That confirms the rename changed no behavior.